HomeBannerWebActivity has dead clutter. The URL-loading step branches on the page title, including a special case for "查看合同", yet every branch does the same thing. goDetail also builds a Gson instance it never uses. Clean these up so the code is easier to read, with no change in behaviour.

When the screen is set up, the activity sets the web view's user agent from the uid and then loads the URL. The loading sits inside a nested check on whether title is null and whether it equals "查看合同". All three paths call webView.loadUrl(url) with the same argument, so the check has no effect. The branch probably once meant something different for the contract page, but it no longer does, and leaving it suggests a difference that isn't there. I'll collapse it to a single unconditional loadUrl(url). The title may still be used elsewhere in the activity, for example in the top bar, so I'll leave title itself alone.

In goDetail, a Gson object is created but never used. Parsing goes through JsonParser into a JsonObject. I'll drop that local, and since nothing else in the file appears to need Gson, its import goes too. JsonElement, JsonObject and JsonParser stay. A check should confirm that the URL loads the same way whether or not a title is passed, and the same for the contract title, and that goDetail still reads its fields from the message.